The pause and stall listener in the lofa replay package is written against the project's own player types from the `unnamed` package (`Lecteur`, `LecteurMedia`, `EcouteurLecteur` and their event and data classes), not against the Media3 player API. The rest of the playback code is moving to Media3 types, so this listener no longer fits. It should accept a Media3 `Player` and listen for that player's events. Pause tracking and stall reporting must behave exactly as they do today, including one `surBlocage` call per stall.

Today `EcoutePauseLofa` implements `EcouteurLecteur` and keeps a `Lecteur`. Its constructor casts that player to `LecteurMedia` and adds itself through `ecouteurs.ajouter`. `arreter` removes it with `retirer`. Almost every callback is an empty override that takes `unnamed` types such as `AttributsAudio`, `Chronologie`, `InfoPosition` or `Pistes`. Only the playback-state and play-when-ready handlers near the end do real work. The stall check treats state 2 as a stall when `estPret()` on the `LecteurMedia` returns true. The comment beside it describes this as buffering while playback is requested.

The problem is a type mismatch, not a logic error. The engine-side listeners in `MoteurDirect2` (both the player listener and the analytics listener) and `SentinelleLofa` are moving to `Player.Listener`, `AnalyticsListener` and the matching Media3 value types. If this class keeps `Lecteur`, it cannot take the same player object that the others now use.

I could keep `EcouteurLecteur` and write an adapter that turns Media3 callbacks into the old interface. That adds a second event mapping to maintain, and the sibling listeners are clearly switching directly. So I implement `Player.Listener`, store a `Player`, and change each empty callback's parameter type one for one: `AudioAttributes`, `Player.Commands`, `CueGroup`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. I keep the bodies empty and the parameter names unchanged.

For registration I keep the existing pattern of casting the player to its concrete class. The constructor casts to `ExoPlayerImpl` and adds itself to its `listeners`, and `arreter` calls `removeListener`. It still needs a look that adding through the `listeners` field and removing through `removeListener` act on the same collection. Otherwise `arreter` would leave the listener attached.

The stall condition now uses `getPlayWhenReady()` in place of `estPret()`. That matches the existing comment: state 2 counts as a stall only while the user wants playback. Everything after it stays as it is. The `bloque == enBlocage` early return keeps repeated state-2 events from firing `surBlocage(true)` more than once per stall. The secondary constructor still swaps in a `DefaultActionCallback` when bit 0x20 of `masque` is set.

There are two edge cases. First, any `Player` that is not an `ExoPlayerImpl` makes the constructor throw on the cast, just as a non-`LecteurMedia` did before. Callers therefore need to pass the concrete ExoPlayer, and every place that builds `EcoutePauseLofa` has to be checked to confirm it now hands over a Media3 `Player`. Second, state 2 with play-when-ready false must not count as a stall.

A test should drive the listener with a fake or real ExoPlayer and check four things:
- Entering state 2 with play-when-ready true calls `surBlocage` exactly once, and repeated state-2 events do not call it again.
- Leaving the stall resets the state so the next stall fires again.
- State 2 with play-when-ready false never fires.
- After `arreter`, no further events reach the listener.